When a report import fails, the code that builds the error message casts the first entry of the import error list to one concrete error-info class. Other error-info kinds should also yield their description, without a cast failure, so that users always see the real import error.

Today, when `importBaseManager.getImportErrorManager().hasErrorInfo()` is true, `ImportManager` puts `success` false into `returnDataMap`. It then casts the first element of `getImportDataErrorInfos()` to `ReportImportDataErrorInfo` to call `getErrorDesc()`. The cast ties this generic path to one subclass. If the error manager ever holds a different error-info type, the cast throws instead of reporting the error. It also means the list's element type probably does not expose `getErrorDesc()` directly.

I'd rather not add an instanceof check here. I want the collection to be typed so that its elements already carry `getErrorDesc()`, and then drop the cast. That means the error manager's return type (and probably a shared base type or interface that declares `getErrorDesc()`) has to change in the other files, and every implementation has to provide it. The empty-list case is already guarded by `hasErrorInfo()`, assuming that check means the list is non-empty. A test should put a non-report error info into the manager and check that its description comes back as `errorMessage`, with `success` false.